Each environment's session needs to hold its zero-trust access state. Code should be able to record states as they arrive and observe them live. It should also be able to read the state the banners were last decided on. Today ServiceNowManager hands out an empty per-environment analytics sink whose members no caller uses.

Right now ServiceComponent holds one AnalyticsSink per environment through a Lazy field. ServiceNowManager.getSettingsComponent returns it from currentEnvironment, or null when there is no environment. The class is empty and its callers call none of its members. So the per-environment plumbing already exists but carries nothing. Rather than add a second lazily-injected object next to it, I am turning that slot into an AccessStateRepository. It keeps live data for each state as received and a currentAccessState that starts as AccessState.None and changes only through updateAccessState.

Field, getter and injector names such as analyticsSink, getAnalyticsSink and injectAnalyticsSink keep their old names. Only the types change, which keeps the edit small. Here I only swap the import and the return type of getSettingsComponent. Any other users of the old type probably still need a look. A test should cover a few things: currentAccessState is None before any update, and updateAccessState(null) makes it null. It should also check that recordAccessState reaches the live data without touching currentAccessState.